On the pay-password phone-check screen, tapping the verify button stops the running countdown, but the code button is left frozen mid-countdown. Leaving the screen also leaves the countdown ticking against a fragment that is gone. The button should be restored after verification starts, and countdowns should stop when the screen is destroyed.

In the click handler for verifying, the fragment calls CountDownManager.getInstance().cancelAll() before presenter.verifyCode(phoneNum, code). The comment says this is so no later tick rewrites the code button. But stopping the timer only freezes the button in whatever countdown state it had. Nothing puts it back, so the user can't request a new code if verification fails. The fragment already has applySavedState(), which probably restores the button's saved text and enabled state. Calling it right after cancelAll, before verifyCode, is the natural fix and avoids writing a second reset path.

Separately, nothing stops the manager's countdowns when the fragment goes away. The ticks probably keep touching views that no longer exist. I'll override onDestroy to call cancelAll before super.onDestroy().

A test should pin down two things. After tapping verify mid-countdown, the code button must be back in its normal state. After the fragment is destroyed, no countdown tick should still fire.